No-argument callbacks across the UI code are typed as `Action3`, while other callback code uses `Action`. The two names for one kind of callback get in the way of passing listeners between components. I want this listener's owner and initial listener to use the same single callback type as everything else, so callers can pass them without casting.

Right now `WindowAttachListener` stores `owner` as an `Action3`. Its constructor takes `owner` and `listener` as `Action3` and seeds `listeners` with `ComposeSupport.newMutableList(new Action3[]{listener})`. The same callbacks are being retyped to `Action` in the related classes, including `ScreenContent`, `CompositionFunction`, `HistoryIconPainter` and `ReplaceTask`. If this class keeps `Action3`, every caller that passes an `Action` here would need a cast or would fail to compile. So I'm changing the field, both constructor parameters and the array element type to `Action`.

I'm not adding an overload that accepts both types. Two types for one callback is exactly the confusion I'm removing. The `listeners` list itself is a raw `ArrayList`, so only the element type of the array that seeds it changes. Still to check: code elsewhere that adds to `listeners` or invokes `owner` expecting `Action3`'s signature, and every place that constructs this listener. A compile of the whole project is the main check. A test should confirm that the initial listener is in `listeners` and is invoked when the attach state changes.